The application class no longer matches the core library it is built against. The config, analytics, preferences, event and visibility APIs it calls have been renamed or reshaped, so startup cannot run as the manifest launches it. The service fields that client apps fill in have misleading names (for example `tracker` for the auth service, `session` for the MVPD provider). Because they are `lateinit`, any read before the client sets them throws. Startup should again load and publish the bundled config and wire analytics. It should track Install on first launch, Update when the version code grows, and nothing otherwise. The client-set services should read as null until assigned.

Right now `onCreate` calls `getFallbackUrl`, walks `refreshScheduler.propertyDelegates`, registers `ApplicationVisibility.LifecycleCallbacks`, and calls `Analytics.configure` with `getModel()`. It builds the resume repository from `resumePreferences` and `serializer`. It reads the previous version code from `sharedPreferences` and tracks `AppLifecycleEvent` values through `Analytics.appEventTracker`. The core library now exposes these as `refresh`, `refreshScheduler.callbacks`, `ActivityLifecycleTracker`, `Analytics.initialize`, `getInstance()`, `resumePositionPrefs`/`seriesLastEpisodePrefs`, `appVersionInfoPrefs`, `Analytics.appTracker` and `AppEvent.AppEventType`. The version now comes from `installInfo.versionCode`. The class has to follow all of these, or nothing starts.

The install/update logic itself is sound, and I keep its shape. A stored 0 means the key was never written, so that case tracks Install. A smaller stored value tracks Update. An equal or higher stored value tracks nothing and leaves the preference alone. Only the event type, the tracker, the version source and the preferences store change. The "app_previous_version_code" key stays the same, so a stored value survives in the new store only if the library's `appVersionInfoPrefs` maps to the file the test opens, "app_version_info_prefs". I need to confirm that. The comment example of 12 and 13 still describes the comparison correctly.

The service fields are the part where I have a real choice. I could keep them `lateinit` and only rename them. But clients set them in their own `onCreate`, after ours, and any earlier read throws. Making `contentRepository`, `dispatcher`, `authService`, `mvpdProvider`, `mvpdProviderSubject` and `videoMonitor` nullable with a null default lets callers check instead of crashing. A short doc comment says who sets them. The new names say what each one is, which the old ones (`activityTracker`, `tracker`, `session`, `storage`) did not. `uri` and `repository` stay `lateinit`: `repository` is built inside `onCreate`, and I am not touching `uri`. Every reader of the old names has to move to the new names and handle null. I still need to go through the callers.

Two smaller API shifts also land here. The visibility interface now exposes a `visibility` property instead of an `onVisibilityChanged` callback, so I forward both its getter and setter to `visibilityListener`. In the analytics config, accounts are matched by `tag` instead of `name`, still case-sensitive. In `applyGaFilters` they are filtered by `enabled`. Their `id` is apparently nullable now, so `mapNotNull` drops accounts without one rather than passing nulls to the bridge. The early return on a missing Google provider goes away, which only compiles if `providers.google` is now non-null. I should confirm that in the model, because the dry-run loop above still uses `google?.`. The empty-list guard stays, so an empty list never clears existing properties.

The listener changes alongside this. Its state becomes `isInForeground`, and the scheduler flag becomes `pending`. It also stops forcing `Analytics.authTracker.dryRun = true` on background, a setting that nothing in `onForeground` reset.

Tests should start the Application the way the manifest does and pin down several things. The bundled config should load, with the publisher, API base URL and refresh interval it contains. The "flicast_ga" bridge should be registered in dry run. An event tracked through `Analytics` should reach a recording bridge. Clearing the version preference and rerunning `onCreate` should yield exactly one Install event with the manifest's version code and then store that code. Setting the stored value lower should yield one Update. A third run should yield no app events.